UserRankAdapter binds its row data with hard-coded numeric data-binding IDs (19 for the rank item, 13 for the last-row flag). Those numbers break silently whenever layout variables are added or renamed, because the bound value can then land on the wrong variable. The adapter should refer to the variables by their generated names, and the opaque local name in getItemViewType should be made readable.

Right now bind() calls binding.setVariable(19, item) and binding.setVariable(13, position == getItemCount() - 1). Those integers only mean something against the current generated BR table. Any change to the set of layout variables can shift them, and then the item or the last-row boolean goes to a different variable, or to none, with no compile error. The fix is to use the generated constants BR.rank and BR.isLast from com.vellevo.BR. That needs an import, and the layout variables probably have to keep exactly those names. The generated typed setters are not an option here: bind() receives a plain ViewDataBinding and serves several view types, so setVariable with BR keys is the natural fit. The other adapters should get the same treatment. DollGridAdapter, for one, should move from 14 and 17 to BR.isScore and BR.nomore.

In getItemViewType I am renaming obj to item. The logic stays as it is: a user model returns 0 even when the title flag is also set, a title model returns 1, and anything else returns 2. A test should bind a list and check two things: the rank variable receives the item, and isLast is true only for the final position.